The share dialog still sends its toasts through the old network-package helper, while the rest of the app now uses the consolidated utility helper for toasts, view visibility and formatting. The dialog's toast calls should go through the same shared helper. That way the old helper's toast methods are no longer needed, and share feedback behaves like everywhere else.

ShareDialog shows toasts in two places. One is when shareImagePath is still null, meaning the cache write has not finished or has failed. The others are in the share callback for the "FAILED", "OK", "CANCEL" and "DISABLE" results. Each calls AppHelper.showToast with the dialog's context, a 0 type and a fixed Chinese message. For "DISABLE" the message depends on whether target is 18 (QQ) or not (WeChat). The rest of the codebase is moving from app.net.AppHelper to b5.AppHelper, and this file has to follow so that its toasts resolve to the same helper.

I'll write b5.AppHelper.showToast fully qualified at each call and not change the import. The bare name AppHelper is probably ambiguous here, since there is at least one other class with that name in the project, and qualifying keeps the target obvious. The messages, the 0 type and the dismiss() after "OK" stay exactly the same. A test should check that each share result still produces its message, and that an early tap with no image path only toasts and returns.